In the machinery labor screens, searching can break when a list was never filled by the server. If the connection drops while a server document is being opened, its cost centres never arrive. Typing in the search box on that screen, or on the lost-time or personnel tabs of the entry screen when the server has none for the line, should not crash or leave the user on a broken screen. Searching an unfilled list should simply find nothing, and a later refresh should still load the real rows. Field connections are unreliable, so this must hold up.

The path that fails is the server view of the machinery labor list. The user switches the bottom navigation to the server tab and opens a document, which starts a request for that document's cost centres. When the request fails, the list behind the fragment is probably left unset rather than empty. The search filter on that fragment, and on the lost-time and personnel fragments of the entry screen, seems to assume its backing list exists. So filtering text against an unfilled list is where things go wrong. Before editing I still need to confirm how each fragment holds its data and where the network callback would have set it.

The cause is a missing state: "never loaded" is not treated like "loaded and empty". I would rather make each search tolerate a list that has not arrived. It should filter nothing and show the usual empty message, and keep the adapter in a state a later refresh can fill. The other option is to require the network layer to always set an empty list on failure. That covers only the failure paths I know about, and the lost-time and personnel lists can also be empty for a normal reason: a line sent without them has none on the server. Guarding where the list is read covers both cases. For the same reason the refresh listener has to replace the data even after a failed first load.

Edge cases. The search may run before any response arrives, after a failed one, or after a successful empty one. Switching tabs after a search must still swap in the right fragment; the personnel search in particular should leave the personnel fragment in place. The lost-time tab should keep its "No se encontraron" message and not a crash when the server sends nothing. The same guard probably belongs in every fragment that shares this filter pattern, so I will check the sibling machinery fragments too.

The test needs to force the failure for real. I can point the service host at a port taken from a ServerSocket that is closed right away, then put the host back in a finally block. After the failed open, searching "F010101" and triggering the SwipeRefreshLayout listener by reflection must show a row with that cost centre. Then I open the line, go to lost time, check for the "No se encontraron" message, search "TP01", move to personnel, search "1002", and assert the container still holds MaquinariaPersonalFragment.